In the service feed list, scrolling quickly can make a video thumbnail show the image for a different item, because cells are recycled and late-arriving images land in the wrong row. Liking an item can also store the wrong like count for that row. Each row should show its own thumbnail and like count reliably.

In getView, when an item has a video, the adapter checks the cache for a thumbnail keyed on the sanitized videoUrl. On a miss it starts an async load, and the onImageLoader callback sets the bitmap on viewHolder.videoImage whenever it isn't null. Because ListView reuses convert views, that holder may already be bound to another item by the time the callback fires, so the stale bitmap overwrites the right one. I'll tag videoImage with videoUrl while binding, and in the callback apply the bitmap only if the tag still equals videoUrl. Cancelling pending loads would be cleaner, but I'd first have to check whether imageLoader supports cancellation. The tag check fits the current callback without that.

In the like handler, likeNumMap takes list.get(position).getLike_num(). Elsewhere the handler works with a captured bean, so I'll read the count from bean so it matches the item being liked. A test should scroll recycled rows with slow image loads and like an item, then confirm each row's thumbnail and count are right.